Several files, including the fade-in animation effect, import the generated string resource class under made-up aliases such as IAnimationEffectName or StringIds. These aliases hide where the IDs come from and vary from file to file. Resources should be referenced in the standard R.string form, with no change in behaviour.

FadeInAnimation imports com.ixlevia.posters.R.string under the alias IAnimationEffectName, and its getLabel calls context.getString with IAnimationEffectName.ANIMATION_FADE_IN. The name suggests an animation-specific type, but it is only the ordinary string resource class. The other animation effects use the same alias, and helpers such as StoreDialogHelper, PackNames and the text template adapter use StringIds, DimenRes, LayoutIds and ViewIds. I could pick one shared alias for all of these, but importing R and writing R.string.X is the convention readers expect, and it works for dimen, layout and id too, which removes several aliases at once.

The resource IDs stay the same, so getLabel still returns the same fade-in label. The draw method and its paint handling are untouched. Every use of an alias has to be rewritten, or the file will not compile. A stray import of some other R in a file could clash with this one, so that is worth a quick check. For tests, the existing label and rendering tests should still pass, and a successful build should be enough to confirm the edit is correct.